The navigation helper object that opens the photo picker, the OCR and scan flows, and the VIP cashier no longer lines up with the helpers it depends on. The permission, tracking, user-info and shared-state APIs it calls have been reworked, and the picker and navigation callbacks are now standalone callable classes. The routing code needs to call those current APIs so the project builds again. Users should see no difference: the same screens open, permissions are asked the same way, and cashier and picker analytics keep firing under the same conditions.

RouterUtils still calls helpers in their old shapes. It asks for storage permission through PermissionHelper.requestStorageWithDefaults, and the scan path passes useMainThread = true. It builds callbacks with factory calls such as selectPhotoCallback, ocrCallback, scanFileCallback and selectPhotoListCallback. openVipCenter writes the tracking state into VipEntranceInfo.entrance and subEntrance, then calls SensorsHelper.trackEntrance with entrance and source. The picker-opening method calls trackView with a content argument. Record type 15 reads AppPreferences.userInfo.isVip as a property. These helpers have moved on, so this object has to follow them.

The callbacks are the clearest case. ToWntpzhLambda is now a class that implements (Activity, ArrayList<String>) -> Unit and takes the AppCompatActivity in its constructor. That makes it a drop-in replacement for selectPhotoListCallback(activity) in openOcr. I construct the matching classes in the other places too: ToSelectPhotoLambda with the same eight arguments in the same order, OcrNavigationAction for the camera-and-storage request, and ScanFileNavigationAction for the scan flow. I keep the argument order exactly as the old factories took it, because the constructors follow that order and a swapped pair of same-typed values would still compile.

The permission call becomes PermissionHelper.requestStorage. I also considered keeping a useMainThread flag on the scan call, but the new entry point does not take one. The scan callback starts UI directly, so this depends on requestStorage delivering its callback on the main thread. I write that assumption into the comment and will confirm it against PermissionHelper before relying on it. The select-photo path keeps its existing behaviour: the picker opens only from the permission callback and never opens when permission is refused.

For the cashier, the shared entrance state now lives in StringConstants. first replaces entrance, second replaces subEntrance, and third is what I pass where source used to go. The behaviour stays the same. first is overwritten on every call, second is cleared, and the event fires only when first is non-empty, so the default empty entrance still opens the cashier untracked. The tracking method is now trackCashier, and trackView takes a name argument. The visible strings "页面收银台" and "选择文件-${ocrType.des}" stay unchanged. isVip is now a function, so the type-15 branch calls isVip(); non-VIP users still get openVipCenter with "图片转word". The imports drop VipEntranceInfo and add StringConstants.

Other files are changing alongside this one. The lambda classes now declare their function supertype without parameter names, and AlbumHelper.exitWithResult is called directly instead of through instance. Those are out of scope here. I still need to check that nothing else in the project still calls the old VipEntranceInfo fields, trackEntrance, or the removed factory functions.

Tests should pin down the following. openVipCenter with an empty entrance sends no event. With a non-empty entrance it sets first, clears second and tracks with third. Each vipType still picks the same cashier route. openOcr still routes to /app/imageConvert with type info 1 and the selected paths. The scan callback runs on the main thread. Refusing storage permission never opens the picker. Record type 15 sends VIP users to the preview and others to the cashier.